Three things in the Nearby tab and search misbehave. When the phone is relocated into a second city, the switch-city prompt keeps offering the first city it ever offered, so the user can't move to where they now are. Search results with more than one page stop after the first page (for example 20 of 36 shops), and the "upload a favorable" footer shows up too early. In search history, a word that happens to end an existing entry (like 餐 after 西餐) is not recorded or deleted as its own entry. All three should behave as a user would expect.

Start with relocation. In FragmentMain, the city-change dialog is created only while mCityChangeDialog is null. Every later call reuses that first instance, so its message and confirm action still belong to the first located city. A fix in 上海市 after one in 北京市 therefore offers 北京市 again. I could update the text of the existing dialog, but its confirm listener was set up around the old city, so building it afresh is simpler and correct. The new condition is null or not showing. If a prompt is already open I leave it alone, so dialogs don't stack. In the test, after confirming 北京市, I locate to 上海市, send BC_RELOCATION, take the latest dialog, check that it is showing, confirm it, and wait until Config reports 上海市.

Paging in SearchResultActivity has an off-by-one. loadMore requests another page only while mCurrentPage < mTotalPage - 1. The upload footer replaces the loading footer when mCurrentPage equals mTotalPage - 1 or mTotalPage. As I read it, mCurrentPage counts the pages already loaded. With two pages, one loaded page already makes mCurrentPage equal to mTotalPage - 1. So no second request goes out and the footer appears at once. The fix is to compare against mTotalPage in both places: load while mCurrentPage < mTotalPage, and add the footer only when mCurrentPage == mTotalPage. I should still check where mCurrentPage is incremented, to confirm it really counts loaded pages and that the last page can't be skipped.

The search test should pin down this behaviour. After the first 20 of 上海市's 36 rows, upload_favorable_list_footer must be absent. Then I drive the list's scroll listener through shadowOf: an onScroll that reaches the end, followed by SCROLL_STATE_IDLE. That should trigger the load-more path. I then wait for 36 rows and assert the footer is present.

For the history, the fault lies in how the stored string of entries separated by "|" is searched. It is probably a substring or suffix match, not a whole-entry match. With "烘焙|西餐|" stored, searching 餐 would look like it is already present, so it is not appended, or it would be moved or deleted in a way that damages 西餐. Both recording and deleting need to compare whole entries, split on the separator. The existing test that moves a repeated search to the end of the history must keep passing.

The history test seeds "烘焙|西餐|" and searches 餐. It expects "烘焙|西餐|餐|". It then reopens the activity, clicks delete on the first history row, and expects "烘焙|西餐|" back. That relies on the adapter listing the newest entry first, which I should confirm. The search test also needs assertNull among its imports.